The static parsing entry points on the nested offer messages (`ContentOffer`, `OfferPromo` and `MovieOffer`) do not declare the checked exception that the underlying protobuf-lite parsing helpers throw. As a result, the class does not compile. This blocks every build that includes it.

These methods should declare their failure mode the way ordinary protobuf-generated code does. Callers then get a compile-time signal that malformed input can make parsing fail, and they can handle it. This should match the matching fix being made to the sibling message classes in the same module.

Each nested message here (`ContentOffer`, `OfferPromo`, `MovieOffer`) exposes the usual family of static parsers. There are `parseFrom` overloads for `ByteBuffer`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Every one of them just forwards to `com.google.protobuf.GeneratedMessageLite.parseFrom` or to the inherited `parseDelimitedFrom` with `DEFAULT_INSTANCE`. As far as I know those lite helpers declare `InvalidProtocolBufferException`, which is a checked exception. These wrappers declare nothing, so the compiler rejects each call site. That is the whole problem: the file cannot compile until the exception is either declared or handled.

I want to propagate the exception, not swallow it. The code does suggest a quicker option: wrap each body in a try/catch and rethrow something unchecked, which would leave the signatures untouched. But that hides a real, expected failure from callers, because malformed or truncated bytes are routine input for a parser. It would also diverge from how generated protobuf code normally behaves, so anyone reading these classes alongside standard generated code would be misled. Declaring the exception keeps each method a thin pass-through and puts the decision about bad input where it belongs.

For the `InputStream` and `CodedInputStream` overloads I considered declaring the broader `java.io.IOException`, which full (non-lite) generated code tends to use for stream variants. The lite helpers being called here probably only declare `InvalidProtocolBufferException`, even for streams, so the narrower type should be enough. It also gives callers a more precise contract. I should confirm the exact signatures in the protobuf-lite version the project depends on. If any helper declares `IOException`, that overload needs the broader type instead. The same check applies to the protected `parseDelimitedFrom(DEFAULT_INSTANCE, input, …)` helpers.

I will write the exception type fully qualified as `com.google.protobuf.InvalidProtocolBufferException`. That matches the existing style in this file, which already spells out `com.google.protobuf.ExtensionRegistryLite` and `com.google.protobuf.GeneratedMessageLite` rather than importing them, and it avoids touching the imports. The overloads sitting between the `ByteBuffer` and `byte[]` groups, which look like the `ByteString` variants, already compile as they are. I will leave them alone but glance at them to make sure their declarations are consistent.

The sibling classes in this module (`Application`, `AuthenticationOuterClass`, `LiveStreamOuterClass`, and probably others) have the same defect. They need the same treatment, or the module still won't build. Once the signatures declare a checked exception, every caller of these parse methods must either catch it or declare it in turn. I still need to search the project for call sites of `ContentOffer.parseFrom`, `OfferPromo.parseFrom`, `MovieOffer.parseFrom` and their delimited variants and adjust them. Callers that previously compiled against the undeclared signatures are likely rare, since the class itself never compiled, but lambdas or method references passed where no checked exception is allowed would break and need a look.

For tests, the first thing to pin down is simply that the class compiles. Beyond that, a round-trip test for each of the three messages should serialize an instance, parse it back through each overload family, and assert equality. A negative test should feed clearly malformed bytes, for example a truncated varint, into `parseFrom(byte[])` and assert that `InvalidProtocolBufferException` is thrown rather than a runtime exception. A delimited test should write with `writeDelimitedTo` and read back with `parseDelimitedFrom`. It should also cover the empty-stream case, where protobuf-lite typically returns null rather than throwing; that behaviour comes from the library, not from this wrapper, so the test only checks that nothing here changes it.